Several composables keep the result of a float or Dp animation in locals typed with the engine's own AnimatedFloat type. These include the slider thumb radius and halo alpha, the media picker video alpha, the detail title alpha, the camera mask height and interaction alpha, the color scale, the vignette fade and the batch pulse. Those animation helpers produce standard Compose runtime state. Every one of these call sites should refer to that runtime state type, so the code reads and type-checks consistently with Compose and no longer depends on the engine wrapper.

In the slider content, the thumb radius comes from FloatAnimations.animate. It springs to 9 while hapticInProgress holds true and back to 6 otherwise. The halo alpha comes from FloatAnimations.animateWithListener, a 200 ms tween between 0.2 and 0. Both results are stored as com.evrimex.colors.oppo.engine.AnimatedFloat. The same pattern appears in the media picker, detail content, camera colors, color scale, vignette and batch progress code. What the animation helpers return is probably Compose's State, so the AnimatedFloat typing is at best a redundant alias and at worst a mismatch with the helpers' real return type.

The smallest consistent fix is to type these locals as androidx.compose.runtime.State. In this file that replaces the AnimatedFloat import, since nothing else here seems to use it. I could instead keep AnimatedFloat and cast, but that keeps the engine type alive for no reason. Using State matches what Compose consumers such as DetailContentBody probably expect when they receive titleAlpha. The animation targets, specs, labels and composer flags stay exactly as they are; only the declared type changes.

Some things still need a look. Later reads of thumbRadius and haloAlpha must go through getValue() and cast to Float, so I need to check that no reader calls AnimatedFloat-specific methods. Files that keep other AnimatedFloat uses need their imports checked, and DetailContentKt must not still need the old import. A test should confirm the thumb radius ends at 9 during haptic feedback and returns to 6 afterwards, and that the halo alpha settles at 0.2 and then 0.